The home feed can now carry weather blocks, but the home page has no way to show them properly. It ignores the feed's weather data, so the weather cards have none of the feed's weather settings to work with. When a user picks a different zip code on the weather locations screen, nothing on the home page reacts, and the cards keep showing the old location. The home page should receive the feed's weather data and pass it to its cards. A newly chosen zip code should be remembered and shown on the cards at once.

Today HomePageFragment.showFeed takes only the SetUpModel and the MainFeedParser. It builds the rows from the pinned content, breaking news and blocks, then constructs HomePageAdapter with the setup model, pinned content, saved results, notification topics, the profile's topics and subscribedTopics. Nothing weather-related reaches the adapter. The weather card classes being introduced need a WeatherDataModel in their constructors, and WeatherCardBaseClass keeps one, so the adapter has to receive it from somewhere.

The feed parser exposes the weather data through getWeatherModelData. HomeActivity already parses the feed before calling showFeed, so it can hold the latest non-null weather model in a field and pass it along. It keeps the previous value when a reparse returns none, which is what it already does for setUpModel. It also needs that field for reLoadHomePage, which falls back to the model's native page URL for the "Weather" page type. So the cleanest route is to add a WeatherDataModel parameter to showFeed and forward it to the HomePageAdapter constructor. I could have the fragment call parser.getWeatherModelData() itself, but then the activity's retained copy and the fragment's copy could disagree after a reload that returns no weather block. A single owner in the activity avoids that. The adapter constructor changes signature too, and that has to happen alongside this.

The second need is the zip code. The weather cards and the weather block holder take a SettingZipcodeListener, and WeatherCardBaseClass documents that this listener belongs to the home page and reloads the cards. So the fragment implements SettingZipcodeListener, and the fragment instance is what the adapter hands down as the listener. In zipCodeUpdated I store the new zip code in shared preferences under Constants.UPDATED_ZIP_CODE through SharedPreferenceHelper.setSharedPreferenceString, then call refreshCards. Persisting it matters because the cards probably read the zip code from preferences when they initialise. A plain in-memory field would be lost on the next feed load or app restart. I still need to confirm that the cards' zip code lookup actually reads that key.

There are edge cases to consider. weatherDataModel can be null when the feed has no weather configuration, so the adapter and the cards must tolerate a null model rather than assume one. zipCodeUpdated uses requireActivity(), which throws if the fragment is detached. The callback probably arrives while the home page is attached, after returning from the locations screen, but the exact path the result travels back by still needs a look. HomeActivity gains a WEATHER_LOCATIONS_REQUEST code that likely routes it. I also need to check that refreshCards rebinds the weather rows rather than only the other card types.

Other code has to move with this. HomeActivity passes weatherDataModel into showFeed. HomePageAdapter accepts the new argument and threads it and the listener into its weather holder. The constant UPDATED_ZIP_CODE must exist in Constants, and the SettingZipcodeListener interface must declare zipCodeUpdated(String).

For tests, I would check three things. First, showFeed hands the given WeatherDataModel to the adapter, including null. Second, the activity keeps the earlier weather model when a later parse yields none. Third, after zipCodeUpdated the preference under UPDATED_ZIP_CODE holds the new value and the weather cards rebind with it.